The country-config helper no longer builds against the reworked config and diagnosis-event models. Those models now expose nullable, mutable properties, and the event's show-not-available flag is named differently. The helper has to work with them again while keeping its behaviour: return an empty country list when none is configured, and return an empty string for missing terms or privacy text.

Today getCountryDataList returns config.countryDataList directly once config is non-null. If that list is now nullable, the return type (a non-null ArrayList) no longer matches. So I fall back to the empty countryData list already built at the top of the function, and callers still never see null. getTerms-style and getPrivacyPolicy already check that config.terms and config.privacy are non-null before returning them. However, the compiler probably can't smart-cast a mutable property of another class, so the checked value still types as String?. Asserting with !! keeps the existing structure and is correct right after the null check. Reading each into a local first, or using an elvis to "", would also work. I keep the current shape so the functions stay recognisably the same.

On the diagnosis event, the assignment target becomes isShowNotAvailable, which is probably how the Kotlin boolean property is now named. The fallback stays at true for both a null config and a missing flag, as the comment says. Other callers of the old showNotAvailable name probably need the same rename, which still needs a look. Tests should check three things: a stored config with no country list yields an empty list, null terms or privacy yield "", and a null config gives isShowNotAvailable true.